When metadata is deleted, the row's USN is reset to 0 rather than advanced. Sync clients that pull changes by USN therefore never see the deletion. A deleted row should get a fresh, increasing USN, like any other modification, so that deletions propagate.

The delete path in BasicMetadataDAOImpl is a soft delete. It builds a parameter list in the order that DELETE_METADATA_SQL expects: the DELETED flag as 0, TIME_STAMP as System.currentTimeMillis(), then the USN, and the GUID last as the ID. The USN is hard-coded to 0. Anything that looks for rows changed since a given USN will probably treat 0 as older than every checkpoint, so the tombstone is never picked up. Since the delete is itself a change, it needs a new sequence number.

The class already has usnMgr, and I'll take the value from usnMgr.getNextUsnBySystemProperty(). I'm assuming that is the same source the insert and update paths use, which I should confirm so deletes share one sequence with them. That one value replaces the 0, and the parameter order stays as it is. The Javadoc currently says USN is reset to 0, so it has to change too.

A test should delete an existing row and assert that its stored USN is greater than the USN it had before the delete. It should also check that DELETED is 0 and that the row matches by GUID.